ModuleComponent declares its roles through opaque interface names (N5.a_2, N5.e_2, P5.a_2). This hides which Hilt contracts it fulfils. It should declare the real Hilt types it serves, as the sibling components do, so that readers and tools can follow the component graph.

ModuleComponent currently implements N5.a_2, N5.e_2 and P5.a_2. It already holds the appComponent and a provider, and it imports ActivityRetainedLifecycle and ActivityComponentBuilder. That suggests it is the activity-retained component. It hands out activity component builders and exposes the retained lifecycle. The sibling components (AppComponent, ScopedComponent, ProviderPair, ServiceComponent, FeatureComponent) are being moved from the same kind of opaque markers to named Hilt interfaces. P5.a_2 appears to be GeneratedComponent everywhere. I map N5.a_2 and N5.e_2 to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I infer this from what the class provides, so it is probably right, but I still need to confirm it against the method signatures.

I prefer naming the real interfaces over adding comments or aliases. Hilt managers cast components to these exact types, so the declared types have to match. The class body stays as it is; only the implements clause and the imports change. I should check that every abstract method of the new interfaces is still implemented by existing methods. A useful test is that the Hilt managers can cast a ModuleComponent instance to each entry point and use it to get an activity component builder and the retained lifecycle.